When a user imports a project document and then cancels the overwrite prompt, the opened input stream is never closed. When the import goes ahead, neither stream is closed if reading or writing fails partway. This leaks file handles. Every path should release its streams.

Today, importing opens an input stream `ios` for the chosen document. If the target file already exists, a dialog asks whether to overwrite. The cancel button dismisses the dialog and clears `importProjectViewModel`, but `ios` is left open. In the write path, `ios` is never closed at all. The `FileOutputStream` is closed only at the end of a `with` block, so an exception from `readBytes` or `write` skips `close()` and both streams leak.

I'll call `ios.close()` in the negative button handler before cancelling the dialog. I'll wrap the copy in nested `use` blocks, `ios` outside and `FileOutputStream` inside, so both close even when an exception is thrown. I'm keeping the whole-file `readBytes` approach. Streaming in chunks is a separate change. Other ways of dismissing the dialog, such as tapping outside it or pressing back, may still leave `ios` open. That needs a look. A test should check that the stream is closed after a cancel, after a successful overwrite, and after a write that fails.